The option list cache manager has races. Two threads asking for the same name at once can each build a separate cache, and one overwrites the other in the map. Release also clears the map without coordinating with readers and writers. Each name should map to exactly one cache, even under concurrent access.

Today getOptionListCache first looks the name up, probably under the read lock. If nothing is there, it builds a new OptionListCache outside any lock, then takes the write lock only to put it. Two threads that both miss will both construct a cache, and the second put replaces the first. A caller can then hold a cache object that is no longer in the map, so its entries are lost or diverge. Separately, release() calls optionListCacheMap.clear() with no lock at all, so it can run in the middle of a get or put.

I'll keep the read-lock fast path and do a double-check under the write lock: look again, and create and put only if the name is still absent. Building under the write lock costs a little, but construction from a name looks cheap. I'd rather not switch to a concurrent map's compute-if-absent, because the class is already built around readWriteLock and release has to fit the same scheme. So release takes the write lock around clear(), and I'll update the Javadoc to say the cache is built under the write lock. A test should start many threads calling getOptionListCache with the same name and assert that they all get the identical instance. It should also check that after release() a new request returns a fresh cache.